The shared utility helpers are called by cryptic names such as y_2.q0, y_2.v1 and y_2.X0, so readers of this inventory edit table fragment and many other screens cannot tell what a call does. Give these helpers descriptive names without changing any behaviour.

In this fragment, showProgress, hideErrors and the save path all call y_2.q0(recyclerView). The save path calls it after it puts "edited_data" on the result intent and calls setResult(22021, …), and just before close(). Judging by how other callers use it, q0 dismisses the soft keyboard for the given view and returns a boolean, which OutsideTouchDialog checks. Nothing in the name says so. The same y_2 class also exposes v1, X0, n1, E1, d0, I and V, with the same problem.

I could wrap q0 in a private, well-named method inside each fragment. That would leave every other caller just as hard to read, so I'd rather give the shared helper readable names at its source, such as hideKeyboard, and update every call site. That includes callers that use the fully qualified n.b0.y_2 form. The boolean return and the handling of possibly null views like getCurrentFocus() must stay exactly as they are. A test should pin down that each of the three paths still hides the keyboard, and that the save path still sets the result code and extra before closing.